The group-creation test and the society chat test pick neighbours by display name: pickContact in the contact picker, shows on the group details screen. The names they use today, "Vikram Sen" here and "Meera Iyer" in the society chat test, probably also appear elsewhere in the suite's data, so a text lookup could land on a different person. That makes the tests depend on what else has been seeded. Each test should use a neighbour name that is unique to it, so that it checks the resident it signed up and nothing else.

In the group test, three residents sign up in turn on the same phone numbers as before. After each of the first two signups the test reads the user id back with getUserId4 and keeps it. Lata and Vikram are then picked by name in SelectContactActivity, and the test checks that both ids appear in the group's "users" field. Later it checks that both names show on GroupDetailActivity. Every step that finds the second neighbour does so by the visible string "Vikram Sen": Community.pickContact and Community.shows match on text. The users check is a plain substring test on String.valueOf of the field. If that name belongs to someone else in the shared stub data, the picker could select the wrong row and the details check could pass for the wrong reason. My guess is that this kind of name reuse is what makes the test fragile. I still need to look at the other fixtures to be sure where the names appear.

I'm not going to make pickContact or shows stricter, for example by matching on user id. That would change shared helpers that other tests rely on, which is a larger step than this needs. Giving each test a name nobody else uses is the smaller fix. So the group test's second neighbour becomes "Kabir Joshi", and the society chat test's neighbour "Meera Iyer" becomes "Devika Rane". The phone numbers, the signup order and the assertions stay as they are.

Every place that refers to the name has to change together: the signUp call, the pickContact call and the shows check on the details screen. Any miss would make the test look for a contact that was never created. I'm renaming the local variable that holds the id to kabir as well, so the name and the id read as one person. In the society chat test the local becomes devika, and the thread check that requires exactly two users, me and the neighbour, uses it.

Afterwards the tests should still pin down the same things. The picked neighbour's id ends up in the group's users, and the details screen lists both chosen names. In the society chat test, exactly one thread holds just the two residents. I also want to check that neither new name shows up in any other fixture, so the collision does not simply move somewhere else.